GalleryActivity brings in StatusBarHelper under the alias LayoutHelper, and it brings in PermissionHelper.requestPermissions under the alias checkPermissions. Someone reading the class, or searching for who calls these helpers, can't tell what the calls really are. The imports and call sites should use the helpers' real names, and the screen should behave exactly as it does now.

At present the activity calls LayoutHelper.fitTitleBar and LayoutHelper.setLightStatusBar in setupViews, and those go to StatusBarHelper. The camera permission request goes through checkPermissions, which is really PermissionHelper.requestPermissions, with request code 2. The aliases add a layer of naming that isn't needed. "LayoutHelper" also hints at a general layout utility when the class deals with the status bar, and "checkPermissions" sounds like a read-only check when the call actually starts a request. I'll drop both aliases. StatusBarHelper gets a plain import, and I'll import PermissionHelper as an object and qualify the call as PermissionHelper.requestPermissions instead of importing the function directly. The qualified form makes the owner obvious where it's called, and it matches the StatusBarHelper style.

The getCameraPermissions import can stay the way it is. The arguments don't change: the activity, getCameraPermissions(), and 2. Other uses of the aliases elsewhere in the file probably exist, so I need to search the whole file for LayoutHelper and checkPermissions, or it won't compile. Since nothing about behavior changes, a successful compile plus a quick manual pass is enough: the title bar still fits, the status bar is still set to light, and the camera still opens after permission is granted.